Callers of the music-category fetch get back an untyped observable and must cast each page before they can read the categories. The fetch should instead declare that it emits `MusicCollection` pages, so callers get the page type checked at compile time and need no cast.

Today `fetchMusicCollection(cursor, count)` returns `Observable<*>`. Its default path returns `collectionRepository.request(SimpleListRequestParams(cursor, count))`. Its patched path casts `result.result` to `Observable<*>`. The API's `getMusicCollection` already returns `Observable<MusicCollection>`. `AbstractFetcher.request` passes the response type `RESP` through unchanged. So the repository request probably already yields `Observable<MusicCollection>`, and only this signature throws the type away. I need to confirm that `collectionRepository`'s fetcher is declared with `MusicCollection` as its response type.

The fix is to declare `Observable<MusicCollection>` as the return type. The patched branch then also casts to that type, and I import `MusicCollection`. That cast is unchecked because of erasure, so it behaves at runtime just as before. I keep the proxy branch and the defaults of cursor 0 and count 20 as they are.

Callers that currently cast the result should drop the cast. I need to go through them. A test should subscribe with the defaults and assert that the emitted item is a `MusicCollection`.